The email form view still depends on the old validation helper and keeps its binding private. Other code across the app's form views has moved to a link-parsing validator and to explicitly exposed bindings. This view should follow suit so that it builds against the updated shared APIs and stays consistent with its sibling form views.

Today FormEmailView imports Validator from app.callavo.validation and calls Validator.isValidEmail on each text change to enable the button. It maps text through EmailTextMapper used as a value, and it holds its ButtonInputBinding as a private val. Sibling views such as FormCoachCodePrefixView and the text form view are moving to app.links.LinkParser and to @JvmField bindings. The text form view also switches its mapper to an .INSTANCE reference. So this file probably needs the same treatment to keep compiling and to be reachable from Java-style callers.

I'll import LinkParser under the alias Validator, so the existing isValidEmail call site stays untouched. I'll switch the mapper to EmailTextMapper.INSTANCE and make the binding a @JvmField val. I still need to check that LinkParser really offers isValidEmail with the same String signature. A test should confirm that the button's enabled state tracks valid and invalid email input.